The preference store's write and removal methods carry a stray "2" suffix (clear2, putBoolean2, putLong2, putString2, remove2). The read side has no such suffix, so callers face an inconsistent API. The writers should use the plain names, so the store reads as one coherent API at every call site.

PreferenceStore is a singleton over SharedPreferences. Every writer returns early when the store is uninitialized, then edits and applies. The readers already have plain names, but the writers end in "2". The suffix has no clear meaning. There is no second variant beside them, so I drop it rather than keep aliases. Keeping both spellings would only spread the confusion. Their behavior stays as it is: the isUninitialized guard, apply() rather than commit(), and the way clear keeps the changelog base timestamp and writes it back.

Inside the store, clear's write-back moves to the new putLong name. Outside it, every caller must switch too. That includes ConnectionStateManager's user, config and app-info writes and its KEY_CHANGELOG_BASE_TS update, ChannelSyncManager's token, completion and URL-list writes and removals, and ChannelSyncCommand.resetToken. Other callers probably exist, so I'll search the project for each old name until none remain. A compile is the main check. A small test should confirm that clear still keeps KEY_CHANGELOG_BASE_TS and that the writers do nothing before initialization.